The shared JSON setup that parses movie data does not use Gson's public API as the project depends on it. It calls `a` on the builder and `k()`/`c()` on JSON elements, and Gson offers no methods under those names. As a result, the custom date format and the type-based handling for actions, scenes, chat styles, video/voice data and characters cannot be relied on. The setup should register these adapters and read the date string through Gson's real API, so that scripts load into the right concrete classes.

Right now the static block in JsonUtil builds a GsonBuilder and registers a Date deserializer plus adapters for BaseAction, BaseScene, ChatStyle, MovieVideoData, MovieVoiceData and CharacterEntityData. All of it goes through a method named `a`. The date parser reads the raw text with `k().c()`. The meaning of these short names is unclear, and they are probably not public Gson methods, so the block cannot work against the library. BaseSceneDeserializer, BaseActionDeserializer and CharacterEntityDataDeserializer dispatch on the "type" field and return null for an unknown or missing type. They only do this if Gson actually has them registered.

The fix is to call `registerTypeAdapter` for each existing registration and to get the date text with `getAsJsonPrimitive().getAsString()`. I keep the same classes, the same order and the same date regex, which takes the millisecond part of "/Date(...)/" and drops any "+offset". I considered merging each BaseAction and BaseScene serializer and deserializer pair into one adapter. I'm not doing that: I'm keeping the two separate registrations. Gson accepts serializer-only and deserializer-only tree adapters for the same type, but I still need to check that the later serializer registration passes deserialization on to the earlier deserializer and does not shadow it. If the date element is not a primitive, `getAsJsonPrimitive` throws, which suits a malformed value.

Tests should check three things. First, a "/Date(1234+0800)/" string becomes a Date of 1234 ms. Second, a scene whose type matches ChatScene's JSON_SCENE_NAME comes back as a ChatScene with its actions built by BaseActionDeserializer, and an unknown type gives null. Third, serializing and then deserializing a BaseAction still works with both adapters registered. The serializer classes and the remaining type adapters that are referenced here also need a look to confirm they exist and build.